In the member-selection list adapter, the view holder field that displays a member's mobile number is named as though it shows money. A comment had to explain the mismatch. The misleading name invites mistakes when someone later edits the row binding. The field should be named for what it shows, with no change to the displayed text or layout.

Right now the ViewHolder in ChooseMemAdapter has a TextView field called tv_mem_money. Its constructor binds it to R.id.tv_mem_phone, and onBindViewHolder sets it to " " plus memberMessage.getMobile(). So the field holds the phone number, while the layout id is already correct. The only thing wrong is the Java field name. That is why a comment sits above the setText call saying "despite the field name" this view shows the mobile number. I'd rather fix the name than keep explaining it, so I'm renaming the field to tv_mem_phone to match the view id. With the name self-explanatory, the first half of the comment no longer adds anything, so I'm dropping the whole comment. The leading-space note goes with it, though the space itself stays in the displayed string.

The rename touches three places: the field declaration, the findViewById assignment in the constructor, and the setText in the bind method. The field is package-private on a nested ViewHolder, so code outside this class could in principle use it. It's probably used only here, but I should search the project for tv_mem_money before I finish. Behaviour doesn't change at all. The same view gets the same text, and the checkbox and card-number bindings are left as they are. No new test is really needed. An existing or simple binding check would still confirm that the phone view shows " " plus the mobile number.